The date helpers in this utilities class are hard to read because their local names say the wrong thing. A variable named `day` actually holds a count of milliseconds. A `Date` named `dueDate` is parsed from the last-menstruation date or from today's date. A parameter is spelled `dioffDay`. Anyone checking the pregnancy arithmetic can easily misread what is being added or subtracted. The names should describe what each value holds, so the due-date and check-day calculations can be followed and reviewed correctly. Every method must keep exactly the same results and console output.

The helpers follow one pattern. They parse a "yyyy-MM-dd" string into a `Date`, turn a number of days or weeks into milliseconds, and add or subtract that from the parsed time. Then they format the result back into a string. The due-date helper subtracts 280 days from the due date and stores the result in the static `lastMenstruation` field. The check-day helpers add `week * 7l` days to the last-menstruation date. `getCheckDay2` subtracts the week offset and a further `dioffDay` days from `nowDay`. In every one of them, the local that holds the millisecond offset is called `day`. In the check-day helpers, the parsed starting date is called `dueDate` even though it comes from `lastMenstruation` or `nowDay`, not from a due date.

The problem is naming only. `day` next to `days` invites a reader to think both are day counts, which makes the `1000l` multiplication look like a units bug when it is not. A `dueDate` that is really a start date makes "due date plus N weeks" read like nonsense. `dioffDay` is unclear, and it most likely means a difference in days. I will rename the offset to `millis` everywhere. The parsed date becomes `startDate` where it comes from `lastMenstruation` and `nowDate` in `getCheckDay2`. The parameter becomes `diffDays`. I am choosing plain renames over pulling the repeated parse-offset-format code into a shared helper. The methods differ in sign and in extra terms, and this work aims to make the existing arithmetic readable, not to restructure it.

I am leaving the printed labels such as "day :: " and "lastMenstruation :: " as they are, even where the label no longer matches the variable name. That keeps console output identical for anyone who watches it. The long-suffix comments explaining why `1000l` and `7l` matter stay true, because the expressions are unchanged. In `getCheckDay2`, `diffDays * 24 * 60 * 60` is still evaluated in int before the final `* 1000l`. I am not touching that expression in a rename, but it deserves a separate look for large day counts.

Renaming a Java parameter does not change the method signature, so callers of `getCheckDay2` need no edits. All the other renamed names are locals. Nothing outside the class should need to change, though a quick search for any reflective or documentation references to `dioffDay` is cheap.

A test should pin down that outputs are unchanged. For a fixed due date, the due-date helper should return the same string and leave the same value in the static `lastMenstruation` field. For a fixed last-menstruation date and a few weeks, including week 12 where the int overflow comment applies, the check-day helpers should return the same date strings. `getCheckDay2` should return the same result for a given `nowDay`, week and day difference. Comparing against values computed before the rename is the simplest guard.